The favorites screen decides whether to show the list or the empty view in two places: once when the view is set up and again every time it resumes. The screen should make that choice only during setup, with resume limited to refreshing the list contents, and the code comment should say so.

Right now the setup code in the fragment sets `recyclerView` and `emptyView` visibility from `favoritesAdapter.getItemCount()`. Its comment says this happens again in `onResume`. `onResume` calls `notifyDataSetChanged()` on the adapter and then repeats the same two visibility checks through `recyclerView.getAdapter()`. That is the same logic in two places, reached through two different references to the adapter. I am dropping the copy in `onResume` so it only notifies the adapter. I am keeping the setup check as the single place where the choice is made, and rewording its comment so it no longer claims `onResume` toggles the views.

There is an edge case I should not gloss over. If the user removes the last favorite on a detail screen, or adds the first one, the refreshed list will no longer match the visibility chosen at setup. That will stay wrong until the view is rebuilt. I will check how often that actually happens and whether something else should update the views when the count changes.

A test should pin down two things. Visibility must be correct at setup for both an empty and a non-empty list. Resuming must still refresh the adapter.